Three near-identical tab title view classes exist that differ only in the layout they inflate: the badge view, the margin badge view, and the plain camera-post view. Duplicate select/unselect and text-size logic has to be kept in sync. Tab strips should share one view class.

Right now TabTitleBadgeView always inflates R.layout.tabview_badge_view in its single constructor. TabTitleCenterLayout keeps a separate TabTitleMarginBadgeView list for its margin tabs, and TabTitleLayout builds plain TabTitleView instances. Probably the only real difference between them is the inflated layout. I'll keep the one-argument constructor delegating to the default badge layout so existing callers don't change. I'll add a second constructor that takes a layout id. I prefer this over subclassing per layout because subclasses would just duplicate the constructor body.

The edge case is the camera-post layout. It has no bv_unread, so setRedCount is only valid on layouts that include it. I'll say so in the constructor doc rather than guard for it. The other layouts still need to provide the ids looked up in the constructor, title and indicator_tab, and that needs a check. Callers in TabTitleLayout and TabTitleCenterLayout switch to the new constructor. The old classes can probably be deleted once no other references remain. A test should confirm each layout variant inflates, and that select and unselect apply the configured text sizes.